FragmentClickListener is a single listener that switches on an integer index to act for many unrelated fragments. MiraTroFragment's toolbar wires up with the magic value 10, which is opaque and fragile. Each screen should get a named, dedicated click handler so behaviour is readable and safe to change.

Today MiraTroFragment sets its toolbar navigation listener to FragmentClickListener(this@MiraTroFragment, 10). The shared listener casts the fragment and dispatches on an integer. Nothing at the call site says what 10 does. The behaviour for MiraTroFragment sits in the listener's else branch and navigates up via findNavController().navigateUp(). A wrong index would only fail at runtime, with a bad cast or the wrong action. I'd rather not add a sealed type or lambdas at each site. The simplest faithful step is to lift each branch word for word into its own View.OnClickListener class, taking the fragment, so behaviour stays identical.

The other call sites need the same treatment: indices 0 to 9 for the disease, events, paragraph, location, map preference, nearby, things-to-do, timeline, MivaTec and list screens. I also need to drop the now-unused imports. Once no callers remain, FragmentClickListener itself can probably go, though I still need to check for other users. A test should pin down that tapping the toolbar navigation icon on MiraTroFragment navigates up.